The activities and list adapters still cast every findViewById result to its view type. Lint flags each of these as a redundant cast, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In VideoActivity's onCreate, mAdView, textView_empty, recyclerView, load_more_view and progressWheel are all assigned from findViewById with explicit casts. The same pattern shows up in Channel's onCreate and in the view holders of VideoAdapterChannel and VideosListAdapter. Because findViewById is generic over View in current AppCompat and platform versions, the target type is inferred from the field being assigned, so the casts add nothing. I'm removing them everywhere. Suppressing the lint check would be the other option, but that keeps the noise in the code.

Removing a cast leaves behaviour unchanged. If a layout id ever points at a view of the wrong type, the ClassCastException still fires at the assignment, just from the inferred cast. The code still needs to compile against an SDK where findViewById is generic, which it probably already does. Nothing else changes, and I don't expect a new test. It's enough that the screens still inflate and the lists still bind.